The chapter list fragment keeps its chapters in a field called mahasiswaArrayList. The name is unclear and has nothing to do with what the list holds, and the Javadoc on loadPlayer repeats it. Similar leftover names appear elsewhere in the app, such as the chapter list in SinglePost, the reply-comment adapter's list and the latest-comics paging request. The field should be renamed to describe the chapter entries it stores, and the doc comment should match. Behaviour must stay the same: the same chapters load, the list is cleared on resume, and the adapter gets the same data.

In this fragment, onCreateView creates the list and sets up the RecyclerView. loadPlayer fetches the chapter JSON and adds one ArrayChapterList per entry, either in a loop up to total or in a fixed loop of 5 depending on the branch. It then builds a ChapterListAdapter from the list and sets it on the RecyclerView. onResume clears the list before calling loadPlayer so resuming does not append duplicates. All of that works. The only problem is that the field's name, mahasiswaArrayList, is unclear and says nothing about chapters, which makes the fetch-and-rebuild logic harder to follow.

I'll rename it to arrayChapterLists. That matches the element type ArrayChapterList and the arrayComments naming already used in SinglePost. SinglePost has a chapter field with the same unclear name, so I'll give it the same new name for consistency. A narrower or fragment-specific name would lose that. Renaming only the private field is enough, because nothing outside the class can reach it. The adapter constructor's parameter and ChapterListAdapter itself stay unchanged.

Every use has to move together: the declaration, the initialization in onCreateView, both add calls inside the parsing branches, the adapter construction, and the clear in onResume. The Javadoc on loadPlayer names the field, so it gets updated too, or the comment would point at something that no longer exists. In the other files the same sweep renames the synopsis local in SinglePost, the daftarBarang list and barangs parameter in AdapterReplyComment, and the allPoets names in FragmentHitamPutih's loadPlayer. None of these changes logic, and each rename stays within its own class or method. Other files in the project may still carry similar names and probably need a look.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that the chapter screen behaves as before. It should show the same entries for both branches of the loop. After resume it should show the list once, not twice, because clear still runs before loadPlayer. On a parse failure the progress bar should still be hidden. A test that loads the fragment, resumes it, and counts adapter items would pin down the no-duplicate behaviour.